The remote data source for the FentaTia room no longer builds against the current shared code. The room-info and member models, the generic list observer and the token-aware request helper have all been renamed or retyped, but this class still uses the old names and the raw observer. Bring it in line with the current APIs so the module compiles again. The room summary it reports must not change: the online count, the on-mic count, the on-mic members, the role and the cover. A failed member request must still report an empty room.

Today `FentaTiaMembersCallback` extends a raw `ListObjectObserver` and overrides `onListFailed(List<*>?, Int, String)` and `onListSuccess(List<*>, String)`. It builds `FentaTiaInfo` with `count`, `micCount`, `isJot` and `coverPhone`, and builds `Member` with `portraitPhone`, `account` and `mic`. The request helper comes from `net.request`. Around this class, the interface is moving too: `getSkipTags()` is becoming a `skipTags` property, and the sibling voice-channel source now overrides `switchMic`. The shared types have moved on, so none of these old names resolve any more, and the overrides no longer match now that the observer is generic and `msg` is nullable.

I want a straight rename at the call sites, not compatibility aliases in the models. Secondary constructors or deprecated getters would keep two vocabularies alive for the same fields. The new names (`totalOnlineCount`, `onMicCount`, `lantaRenRole`, `roomCover`, `avatarUrl`, `userId`, `micStatus`) also say what the values are, where `isJot` and `coverPhone` did not. For the request helper, importing `app.net.request.postWithToken` aliased as `request` probably leaves the existing call sites in this file unchanged, so only the import moves.

Typing the observer as `ListObjectObserver<RoomMemberInfo>` gives me typed lists in both callbacks. That makes the `result as List<RoomMemberInfo>` cast redundant, though harmless. `msg` becomes `String?`, which these bodies never read, so nothing breaks there. `FentaTiaInfo.members` probably wants a mutable list now; the empty path already passes an `ArrayList`, and the success path's `.toList()` result needs `toMutableList()`. The logic itself stays as it is. Members are filtered on a non-empty `mic_pos`. The mic flag is still "phone bound or bind test off, and mic not closed". Failure still goes through `ThreadUtils.runOnUiThread` to `sendEmptyRoomInfo`, so `onResult` fires on both paths. A null `config` still gives a null role and cover. The remaining `FentaTiaDataSource` overrides in this class probably need a look against the renamed interface members such as `skipTags`.

A test should feed a success list that mixes entries with and without `mic_pos`. It should assert that `totalOnlineCount` is the full list size, `onMicCount` and `members` cover only the on-mic entries, and each `Member` carries the right `avatarUrl`, `userId`, `micStatus` and `isAnchor`. On failure it should assert zero counts, an empty member list, and the role and cover taken from config, with nulls when config is null.